The chat screen, the news-feed post screen, the feed comment screen and the meme screen all describe an attachment kind with bare integers from 0 to 5: text, video, image, sticker, meme on a photo, and meme on a sticker. Each screen has to remember what each number means, and the meme screen passes these numbers back to the others. This makes the code hard to read and easy to break. The kinds should be referred to by shared, readable names that all of these screens agree on, without changing any current behaviour.

Today ActChat keeps an int UploadType and compares it against literals. In onActivityResult, request 151 reads the type from the extras with a default of 0, uploads through UploadChatAttachments1GCM for 2 and 4, and also reads MemeText for 4. Both video paths set 1. Request 152 handles 3 and 5 by building a sticker path and calling SendChatMessageGCM. getType switches on 0 to 5 and returns "Text", "Video", "Image", "Sticker", or "Meme" for both 4 and 5. The reset code puts UploadType back to 0, and the send task picks the payload format from 3, 5, or anything else. Nothing marks what the numbers mean except scattered comments.

The real problem is that these numbers form a small protocol between screens. ActMeme produces them and puts one into the result intent under SAHelper.KEY_UploadType. ActChat, ActFeedComment and ActAddNewsFeedPost consume them. If one side shifts a value, nothing catches it at compile time. Because SAHelper already holds the shared key and the request codes, I'll add the six kinds there as public static final ints: NewsFD_Attach_Text, _Video, _Image, _Sticker, _Meme_Photo and _Meme_Sticker. Then I'll replace every literal in all four activities. Doing it in only one place would leave the protocol half-named, and that is worse than leaving it alone.

I'm using plain int constants and not an enum. The value travels through Bundle.getInt and putExtra. Call sites compare with ==, and getType uses a switch. An enum would force conversions at every intent boundary and would rewrite much more code for no gain in behaviour. The switch in getType needs compile-time constants, so the fields have to be static final with literal initializers. Otherwise the case labels will not compile.

The numeric values must stay exactly 0 through 5 in the same order. Any result intent built elsewhere still carries those raw numbers, and so might anything stored or logged. The default in getInt has to keep meaning text. Every other branch falls through to the plain text message, so an intent that arrives without the key must behave as it does now. getType must still return "Meme" for both meme variants and null for any value outside the range. I'll leave the branch logic alone: the data null check, the second FROM_CAMERA_VIDEO block that runs without data, and the sticker path building with replaceAll. This is purely a rename of literals.

Several comments still talk in numbers, such as "UploadType 1 (Video)" and "3 sends path|Sticker". In ActMeme one says the default "becomes 3" or "4 or 5". These should probably be reworded to use the names, or they will drift from the code. I also want to search the whole project for other readers of KEY_UploadType, or for literal comparisons on UploadType or Uploadtype, that I haven't touched yet.

A test should pin the mapping in getType for each constant, and check that an unknown value gives null. It should also check that the constants equal 0 to 5 in the order text, video, image, sticker, meme photo, meme sticker. A round trip is also worth testing: ActMeme returns the meme-photo type, and ActChat then takes the upload path and reads the meme text. Finally, a 152 result with the sticker type should still send "path|Sticker", and a reset should leave the text type.